Toast messages in the app come from several different helpers. Each sits under its own package and goes by the name ToastUtils or ToastUtils2, so every screen imports whichever one its author happened to pick. The download-episode screen still uses the old app.util.ToastUtils. The rest of the codebase is moving to one shared toast helper, and the same cleanup is under way for the SharedPreferences and event-bus helpers. This screen should use the shared toast helper too. Every message it shows today must stay the same: the three-episode limit, auth expiry, error code plus message, downloading hint, mobile-data warning, and download started.

DownLoadActivity shows all its toasts through ToastUtils from app.util. There are six call sites. The first is the refusal when a fourth episode is tapped once num has reached 3. The second is the error callback, which shows "鉴权过期" for the two auth-expiry codes and otherwise the code value joined to msg with " --- ". The third is the R.string.downloading_hint resource shown when the target file already exists. The fourth is the operator-network warning shown when NetWatchdog.is4GConnected is true. The fifth is "开启下载" in getVideoCertificateSuccess. All of these go through showToast, with either a String or a string resource id.

The need comes from the project-wide consolidation. The presenter for this screen and its sibling screens are being switched to app.toast.ToastUtils2. Left alone, this activity would be the one place still tied to the old helper, and that helper probably goes away or stops being maintained. So I am switching the import to app.toast.ToastUtils2 and renaming each call. I am not writing a local wrapper or keeping both helpers side by side, because that would keep the split the cleanup is meant to end. There is also no reason to change the wording or the surrounding logic. The mIsLoadDownloadInfo handling, the three-item cap and the file-exists check all stay as they are.

The main thing to confirm is that ToastUtils2 in app.toast has showToast overloads for both a String and an int resource id. This screen passes both: R.string.downloading_hint and the alivcplayerexpand string resource. Other files call ToastUtils2.show, so the method name might differ. If it does, the calls need changing, not just the import. I also want to check that ToastUtils2 needs no Context argument and can be called from the static error-listener path, where the activity is reached through the activity reference. That path has to behave the same off the main thread as the old helper did, or callers must already be posting to the UI thread. Other files in the same sweep, such as the presenter and the popup, have to move to the same package so the module still compiles.

A test should check that the activity builds against the new helper and that each of the six messages still appears under the same condition. In particular, the fourth selection is refused with "一次最多只能下载3集" and leaves the item unselected. The expiry codes show "鉴权过期" and leave mIsLoadDownloadInfo true, while other errors clear it and show the code and message.